When text is shared into a chat from another app and the chat screen is then recreated (for example on rotation), the same text is sent a second time. The shared content should be sent exactly once per share, no matter how often the screen is recreated.

ChatActivity reads shared_text, shared_uri and shared_uris from its intent on every onCreate. Recreation redelivers the same intent, so the share is handled again and another copy is sent. The fix is to read those extras only when savedInstanceState is null, which means a fresh launch. I'm choosing this over clearing the extras from the intent because it relies on the framework's own signal for a first creation. shared_mime_type can still be read each time, since it does nothing without content. Recreation has a second problem. The old instance's teardown clears the static current-chat state through setCurrentChat(null, null), and it also updates read state. If that teardown runs after the new instance has already claimed the chat, the new instance loses its state. So each instance keeps a private token and records it in the companion. Teardown only clears the state, and only updates read state, if the recorded token is still its own.

The test should use a separate signed-in user so its rows don't mix with the other tests. It launches with shared text, waits until one outgoing message exists, and recreates the activity. It then waits a few seconds, because a repeated send would run as an IO coroutine, and asserts the count rose by exactly one.